The patrol Bluetooth callback no longer lines up with the activity and the track service. When a point from a different day arrives, tracking must stop, and the home page list must show that. Every other fix must still be stored in the track.

When the current track exists, the callback compares the first eight characters of its track id with the point's timestamp formatted as yyyyMMdd. On a mismatch it switches tracking off on the activity and returns, so the point is dropped. Otherwise it draws the point, hands the fix to TrackService, and updates gpsLocationView only when the longitude is non-zero. Both calls use names that no longer fit. The activity now exposes setTrackRecording, which forwards the state and the home fragment to TrackManager.setTracking so the home list reflects it. On the service side, recordLocation is probably the method that stores a fix now. I still need to confirm that updateLocation is gone there, and that nothing else still calls the old names.

I am keeping the callback's logic as it is and only retargeting the two calls. Adding a setTrackEnabled shim in the activity would leave the home list out of step. The date check, the early return and the zero-longitude guard all stay. Storing still happens before that guard, so fixes with zero longitude still reach the service. A test should cover two cases. A different-day point should turn tracking off through TrackManager and never reach the service. A same-day point should be recorded exactly once.